The phone tests repeat the same steps in several places. MapTest writes out the "map screen with a block drawn" wait more than once. MapTest, SendTest and SearchTest each repeat the sequence of catching a held request and cancelling it with "Zruš". Several tests also still use anonymous Callable classes. I want the tests to do exactly what they do now, with less copy-paste, so that a later change to one of these steps happens in one place.

In MapTest, waitForMap polls for the current screen being mapy.MapView with a non-null block. The neighbour check in the right-key test polls for a non-null block that differs from centre, without checking the screen class. waitForOther already combines both: the MapView class, a non-null block, and a block that differs from before. Passing null as before turns it into waitForMap, because a non-null block is never equal to null. The neighbour wait can also call it, which adds the MapView check that it was missing. I also rename the message from "another block" to "the map screen" and document the null case.

The cancel sequence is accept, then "Zruš", then wait for "rušení komunikace". It belongs in Phone.Held, so awaitRequest becomes cancel(phone), and SendTest and SearchTest move to it too. While in Phone, command can look up the Command with a small find helper, so there is no separate label list to go stale. The anonymous Callables in waitFor and AppTest can become lambdas. A test should pin down only that the map, cancel, send and search scenarios still pass as before.